In PodcastCategoryDetailFragment, a few local names and one parameter are misleading or cryptic. The parameter of loadPage is called page, but callers pass a category id. The back-stack fragment is held in a variable spelled fragmnt. The podcast matched by id when playback state changes is held in a variable called find. Anyone reading this code has to work out what each value really is. I want these names to say what the values hold, with no change in behaviour. This makes future fixes around playback state and the podcast list request easier to review.

Right now loadPage takes a String named page and passes it straight to viewModel.fetchPodcasts alongside the podcastlist endpoint. The comment above that call already says the value is the category id. So the name page suggests pagination that doesn't exist here. Elsewhere, when there is more than one back-stack entry, the code looks up the top entry by name, casts it to LandaLioFragment, and calls updatePlayingEpisode with its isPlaying flag and selectedEpisodeId. The variable holding it is spelled fragmnt. In the playback update, every entry in categoryPodcastList is first set to not playing. The one whose id equals podcastId is then found and given the new isPlaying value. That result sits in a variable named find, which reads like the function it came from.

The fix is a pure rename. The parameter becomes categoryId, and the two locals become landingFragment and playingPodcast. I'm renaming rather than restructuring, such as replacing the cast lookup or folding the find into the forEach, because the goal is readability with no risk. One thing to watch: the parameter categoryId inside loadPage will shadow any categoryId property the fragment has. The first block checks categoryId.isNullOrEmpty(), so such a property probably exists. Inside loadPage the only use is the fetchPodcasts argument, and the caller passes the category id anyway, so the value is the same. Still, I'll confirm no other reference inside loadPage meant the property. The lambda in the playback update shadows it repeatedly, which is existing style, and the new name doesn't collide with anything there.

Nothing outside the file should need changes. loadPage is private, and callers pass the argument positionally, which I'll check. A test isn't really warranted beyond building and running the existing behaviour. The things to confirm still work are that the playing-episode highlight carries over to the landing fragment on back navigation, and that the podcast list loads for the chosen category.